The recording import and the dashboard charts are cluttered with redundant casts on list elements, null arguments and colour lists. These make the code hard to read and hide the real types. The code should read cleanly with proper typing, and behaviour should stay exactly the same.

In ReadrecordingActivity, each entry from getFolderfilelist() is cast to Option twice per iteration: once to pass its name to moveFile, and again to pass it to SaveRecording when the move returns true. The casts are there because the folder file list is probably exposed as a raw or untyped list. The clean fix is to have getFolderfilelist() return a list of Option, which still needs a look in its holder class. That is better than keeping the casts, or pulling the element into a local with a cast. Once the list is typed, both call sites use the element directly. The null check on the list and the status gate before SaveRecording stay as they are.

The same cleanup applies in MainActivity. There I drop the (String) null passed to Get_IntrestLevel, the List<Integer> casts passed to setColors, and the (Highlight[]) null passed to highlightValues. For the bare nulls, I have to confirm that each call still resolves to the same overload and does not become ambiguous. The to-date-before-from-date argument order stays unchanged. A test should confirm three things: moveFile gets the same path, name and target; SaveRecording runs only for files whose move returns true; and the charts still render with cleared highlights.